When an image upload in a chat fails, nothing tells the user; the failure is silently dropped. Also, picking an image in a one-to-one chat is wrongly handled by the final fallback branch of the activity-result handling as well as by the upload. Failures should be visible, and a picked image should be handled only once.

In ChatActivity the upload callback's onError is empty, so a failed upload leaves no trace on screen. GroupChatActivity has the same empty onError. I'll show a short Toast in both, built from "Error: " plus error.getDescription(), using the activity as context. That is lighter than a dialog or a retry flow and matches how brief the failure is. A test can force an upload error and check for the toast text with ShadowToast.

In onActivityResult, the PICKER_REQUEST_CODE check is a separate if. The LOGIN_REQUEST test begins a new if/else-if chain, so a picker result passes through that chain and lands in its final else. The comment there even says so. Turning the LOGIN_REQUEST test into an else-if joins the picker check to the chain, so a picked image only triggers uploadImage. The login path and the early return on a non-OK resultCode stay as they are. A test should pick an image and check that exactly one upload reaches the backend and that nothing from the final else runs. I'd also check a login result still calls setChatIdentifier.